The credit card list row holder's class comment only describes mechanics ("adds the date-range text views to what the parent looks up") and never says which row it serves. It should say plainly that it holds a monthly credit card row, so readers can distinguish it from the revolving-card holder it extends. The code should read in the same style as the neighbouring classes.

Right now `CreditCardViewHolder` calls `super(root)` so `CreditCardViewHolder2` can bind its views. It then looks up `dateFrom` and `dateTo` by the `textview_item_credit_card_date_from` and `_date_to` ids from the same root. The code works. The problem is the Javadoc, which only explains that extra lookups happen. I'll rewrite it to say what the holder is: the revolving card row plus the dates of the current period, used for monthly cards.

While I'm here, I'll rename the constructor parameter to `view` and drop the `final` modifier and the blank lines. That matches the `View view` style used by the listener classes nearby. Behaviour stays identical: same super call, same ids, same public final fields. There are no edge cases to handle and no callers to update, because the signature type is unchanged. A test only needs to confirm that both date views still resolve when the monthly row layout is inflated.